This lite message class names the nested types of com.google.protobuf.GeneratedMessageLite in mixed ways. Its Builder base, Visitor and MergeFromVisitor use dotted qualified names. MethodToInvoke and DefaultInstanceBasedParser use bare simple names that rely on inherited scope. Sibling message classes in the project are moving to one flat `GeneratedMessageLite$...` form for these types, and this class should match it. A mixed or inherited-scope reference probably fails to resolve against the protobuf library the build uses. Behaviour must not change: parsing, merging and presence bits should work as before.

Right now dynamicMethod takes a bare MethodToInvoke. The PARSER is created as a bare DefaultInstanceBasedParser. Both resolve only through the scope inherited from GeneratedMessageLite. The VISIT branch and the Builder superclass use dotted names: com.google.protobuf.GeneratedMessageLite.Visitor, .MergeFromVisitor and .Builder. The other message classes, such as Color, LayerStyleOptions and DependencyTableEntry, are being moved to the `GeneratedMessageLite$Name` spelling. Leaving this one on dotted and inherited names probably keeps it from resolving in the same way as the rest.

I switch every reference to the `$` form. The fully qualified ones stay fully qualified. MethodToInvoke and DefaultInstanceBasedParser had no qualifier, so they get explicit imports, which is the pattern the sibling files use. I could fully qualify those two instead, but imports keep the signature and the parser line readable. Visitor, MergeFromVisitor and Builder keep their com.google.protobuf prefix, so they need no imports. The class's own nested Builder and the MaterializedSequenceIconOverlayOrBuilder interface keep their normal names. Only protobuf's types move. LayerStyleOptions does the opposite for its own SequenceStyleOptions.Builder, and I should keep that distinction.

Edge cases: the switch labels GET_DEFAULT_INSTANCE and VISIT stay unqualified. Enum case labels resolve from the switch expression's type, so changing the parameter's type name does not touch them. The identity check against MergeFromVisitor.INSTANCE must still point at the same singleton, or the ORing of presenceBits on merge would silently stop. Tests should pin down three things. The class compiles. A message with sequenceIndex and iconIndex set round-trips through PARSER. mergeFrom ORs in the other message's presence bits, while non-merge visitors such as equality leave presenceBits unchanged. The remaining generated files probably still need the same sweep.